Robolectric tests that click ButterKnife-bound views sometimes do nothing. After an earlier test, every @OnClick handler stays dead, so click-driven tests fail or pass for the wrong reason, depending on run order. Each test should start with working click handlers, whatever the previous test left behind.

The shared test base's setup starts the stub server when needed and points the HTTP client's server property at the local port. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable probably goes away with the old looper. The flag then stays false, and the next test's @OnClick methods never fire. New tests like the login, bind-phone and share-sheet ones depend on performClick reaching those handlers.

I could try to drain the looper at the end of each test, but a test that fails part-way would still leak the state. So at setup I reset the package-private static field "enabled" to true by reflection. It is a bit brittle if ButterKnife renames the field, but then getDeclaredField throws and setup fails loudly. What to check: a clicking test that runs after another clicking test still fires its handler.